Activities reach the application's Dagger component in several inconsistent ways, such as App.appComponent(), App.component and App.getAppComponent(). UploadQueueNotificationService also has two overloads both named start that do different things. Every caller should use one property-style accessor, App.appComponent, and each service entry point should have a name that says what it does.

In UploadQueueActivity, inject() passes App.appComponent() to the builder's setApplicationComponent. Other screens use App.component or App.getAppComponent() instead. Once App exposes a single appComponent property, every call site has to read it without parentheses, or it will not compile. The builder method names differ per component (setApplicationComponent, appComponent, setComponent, component), and I leave those alone wherever they are already right. The forceUpload menu item calls UploadQueueNotificationService.start(this, true), while the upload notification helper calls start(context, uploadNotificationSetup). Those are two unrelated overloads sharing one name.

I'm giving each overload a distinct name rather than adding a flag or an enum. The helper's overload becomes startUpload, and the boolean overload becomes stopUpload, which forceUpload calls with the same true argument as before. Because that name reads oddly next to "force upload", I still need to look at what the boolean path actually does in the service, to confirm the name fits and the behaviour is unchanged. Any other callers of start, and App itself, need the same update. Tests should pin down that the forceUpload item reaches the same service path as before and that injection still succeeds.